AvatarSprite exposes its WanderingAnimal model through three overlapping accessors: getModelData, getTypedModel, and an override of getModel that narrows the result. This redundancy is confusing. Callers should have one clear typed accessor, and getModel should behave like the base PlaceableView version.

Right now getModelData delegates to getTypedModel. That method casts super.getModel() to WanderingAnimal. AvatarSprite also overrides getModel, which returns PlacedObject, and the override just calls getTypedModel. So all three paths end at the same cast, and the override only reroutes the base call through a cast, which is needless indirection. I'll keep getModelData as the single typed accessor and have it cast getModel() directly. I'm dropping the override rather than keeping it, because getModelData never routed through it, and it does nothing beyond the base method except a cast. The PlacedObject import then becomes unused and goes too.

Other files are said not to change, so it still needs a look whether anything calls getTypedModel. Those call sites would otherwise need to move to getModelData. The cast behaves as before: a model that is not a WanderingAnimal still throws ClassCastException, just from getModelData now. A test should confirm that getModelData returns the same object as getModel.